In SeriesListFetcher's invokeSuspend, a local coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED and never read. That is dead code, and the import exists only for it. It adds noise and compiler warnings. The same leftover sits in the sibling fetchers.

Right now invokeSuspend in SeriesListFetcher assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top. Then it calls ResultKt.throwOnFailure(result) and builds the player_api.php URL with action=get_series and the category id. As far as I can tell, nothing later reads that local, and the method never returns the suspended marker. The variable and the import of kotlin.coroutines.intrinsics.CoroutineSingletons are only clutter. I'm deleting both rather than putting the value to use, because nothing in the body suspends. Wiring in a real suspension path would change behaviour, and that isn't what's wanted here.

ServerInfoFetcher and SeriesCategoryFetcher have the same unused local and import, so I'm cleaning them up in the same pass. I should grep for any other fetcher with this pattern. Behaviour should not change. The URL, throwOnFailure and the EmptyList fallback all stay as they are. Existing tests that check the built URL and the result on empty or failed responses should still pass unchanged. A compile check is enough to confirm that no other reference to the import remains.